After I bind a phone number on the bind-phone screen, I see the success toast and go back. But the account screen still shows the phone as unbound until I log in again. It should show the newly bound number as soon as I return.

Right now onBindSuccess only shows the "绑定手机成功" toast and calls onBackPressed. The personal user record that userCenter keeps never learns the new number. The account screen probably builds its phone state from that saved UserM, so it keeps seeing the old, empty phone_number. The fix is to update that stored record at the moment of success: fetch it with userCenter.getPersonal(), set the phone on it, and write it back with savePersonal before leaving the screen.

UserM has a getter for phone_number but no setter, so I need to add setPhone_number. I could refetch the profile from the server instead, but that adds a network round trip just to learn something I already have in the phone field. One thing still needs a look: getPersonal might return null if there is no saved user. A test should bind a number, return to the account screen, and check that the number shows as bound and that it was persisted, not just held in memory.